Two test helpers each render a view into a bitmap with their own copy of the same allocate-and-draw code: ToolTestHost.render and a private AnnotateView.render extension in ToolbarTest. The tests should use one shared way of capturing a view's pixels, so they cannot drift apart from each other or from the app.

Right now ToolTestHost.render allocates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. ToolbarTest has a private extension on AnnotateView that does the same thing inline. A createBitmapFromView helper exists in com.quavaria.image.core. Rather than add a test-only utility, I will point both places at it. That way the tests capture pixels the same way the app does. I still need to check that the helper matches the old behaviour, meaning same size, ARGB_8888, and drawing the whole view including its background, because the pixel comparisons depend on that.

ToolTestHost.render stays as a thin wrapper, since its callers use it and its doc comment still fits. In ToolbarTest I drop the extension and call the helper directly, along with the now-unused Bitmap and Canvas imports. The existing test that checks a drag changes the photo view is the guard here. It must still see a before/after difference, and an unchanged view must still compare equal with sameAs.